On the return-application screen, every click parses the quantity field first. If that field is empty or holds something that is not a number, the screen crashes. This happens for the plus and minus buttons and for the submit button alike. The screen should stay usable. Tapping plus or minus on a bad value should reset the count to something sensible. Submitting should show a clear "enter a correct quantity" message instead of crashing.

Right now onClick calls Integer.valueOf on the trimmed text of numberEdit before it looks at which view was clicked. An empty or non-numeric field throws NumberFormatException on every path, commit included. Nothing catches it, so the activity dies. Moving the parse into each branch is one option. I'd rather keep a single parse at the top and catch the exception there, leaving value null when parsing fails. That keeps one source of truth for the count and lets each branch decide what a missing number means.

For subtract and add, a null value becomes a count of 1. That is a reasonable reset whichever button is pressed. Otherwise they keep the old value minus or plus 1. I'm not adding range checks here, since setCount may already clamp, though that still needs a look. On commit, the null check goes first in the validation chain, ahead of contact, name and address, with the toast "请输入正确的数量". Only the first problem is reported, as before. Negative or zero counts that still parse get through, and the range is left to the server. I'll update the comments to match.

A test should cover four cases. Empty and alphabetic input on commit should show the quantity toast and not crash. Plus and minus on bad input should set the count to 1. Valid input should still go through the existing field checks.